Raw SQL run through a plain JDBC Statement that is created with a result-set type and concurrency, for example createStatement(TYPE_FORWARD_ONLY, CONCUR_READ_ONLY), is not handled by the SQL tracing. Such a statement should be intercepted like any other, and an insert run through it should appear in the entity's change log. Code that uses this common JDBC form should be audited too, and a replay test should cover it.

When the tracing proxy wraps a Statement returned from a Connection, it takes the statement's SQL from args[0] and casts it to String. That holds for prepareStatement(sql, ...), but createStatement(int, int) passes an Integer first. The cast then fails, so this path breaks before anything is recorded. The fix in the tracing proxy is to keep the first argument as SQL only when it is a String, and otherwise leave the SQL unset. The proxy should also clear any cached generated keys when a new execute call starts, probably so that a reused statement never returns keys from an earlier run.

In the replay test class, the Db helper has update and updateThenFail, but nothing that runs a bare Statement. JdbcTemplate.execute(String) probably uses the no-argument createStatement, which would not reach the failing branch. So I am adding a helper that goes through a ConnectionCallback and calls createStatement with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, closing the statement with try-with-resources. The test then inserts account 960 with name 'Plain' and checks that exactly one log exists for Account:960, with "Plain" in its current state. That shows the statement was both traced and replayed.